The account record names its fields after things they do not hold. `getEmail` returns the player's nickname. `getNickname` returns the avatar's path or URL. `getSessionKey` is non-null only when a request failed. `zoneId` holds the gender and `remark` holds the locality. Anyone reading the login, fight-seat or personal-info code is misled by these names, and new code can easily pick the wrong field. Each field and accessor should be named for what it actually carries. Runtime behaviour must stay exactly the same.

Today the mapping only works through convention. `FightActivity.onUserInfoLoaded` treats `getSessionKey() == null` as success and shows `getEmail()` as the seat name. `PersonalInfoActivity` fills its nickname box from `getEmail()`, its address from `getRemark()`, and shows 男 only when `getZoneId()` is 1. `LoginTask` passes `getNickname()` to `SdkUtils.loadCachedPicture` because that field holds the head picture. The `phone` field probably carries a session id.

A comment table or alias getters would leave two names for each value and keep the trap in place. I would rather rename them outright: `email` to `nickname`, `nickname` to `headUrl`, `sessionKey` to `errorMessage`, `phone` to `sessionId`, `zoneId` to `gender`, `remark` to `locality`. Setters follow the same names, and `gender` and `locality` stay public. Initial values must carry over. The old `email` started as an empty string, so the new `nickname` does too. `headUrl`, `sessionId` and `errorMessage` start null. The class javadoc should be rewritten to match.

`AccountInfo` is `Serializable`, and `LoginManager` persists users. If stored users are written through Java serialization, renamed fields could come back empty after an update, so that path still needs a look. Every caller changes with the rename: `LoginTask`, `FightActivity`, `PersonalInfoActivity`, `LoginManagerTest`, `LoginJobsTest` and any other callers elsewhere.

In the personal-centre tests, the assertions should pin down the following:
- After upload, `gender` is 0 and `locality` is 上海.
- The cached picture is found under the server's `tcs_01/` address followed by `getHeadUrl()`, which starts with "img/" and matches the saved copy.
- A fetched profile has a null `getErrorMessage()`, nickname "nick_player01" and gender 1.